When a metro route is requested between two stations and one of them is not on the line the screen was given, MetroRouteDetails should show no route list and should tell the user "Route not Available". A stray slice from index -1 is wrong. This behaviour needs a regression test.

In MetroRouteDetails, doInBackground looks up both names with stations.indexOf. It then takes the slice between the two indices, reversed when the trip goes toward the lower index. indexOf returns -1 for a name that is not in the list. Nothing checks for that, so a missing destination makes the slice start or end at -1. The result is either an exception or an odd partial route. I am adding a guard that returns null from doInBackground when either index is negative. I take it that the post-execute path probably treats null as "no route", leaves route_lv without an adapter and shows the toast. I still need to check that path.

The test goes in MetroTest. It starts MetroRouteDetails directly with an Intent carrying "from" Civil Lines, "to" Badi Chaupar, and "data" set to a three-station line that has no Badi Chaupar. It asserts that the ListView adapter is null and that the latest toast reads "Route not Available". Needing the Intent is why I import android.content.Intent.